The candidate-filtering helpers used by the depth-first and breadth-first searches drop the wrong rows. When four candidate states are generated, keres_lehetseges_lepes returns an empty list even if only one of them is already closed. When several rows must be excluded, keres_lehetseges_lepes_sz removes the wrong ones because the row positions move after each deletion. The cleanup in tisztitas also leaves an empty row in place when two empty rows sit next to each other. As a result, open states are lost and the searches can miss moves or stall. Only the excluded rows should be removed.

In keres_lehetseges_lepes, the filtering branch runs only when size_temp is exactly 3. The comment on the fallback says that the fallback is reached when every row of a list under 3 rows is excluded, and also for any list of 4 or more rows. A four-candidate list is therefore replaced by an empty new int[4][7], whatever matched. The 3-row loop already removes rows one by one. Widening its condition to size_temp >= 3 lets the same loop handle larger lists, and the fallback keeps only the case where a short list is fully excluded. The breadth-first counterpart in metodusok_szelessegi has the same exact-3 test and needs the same widening, along with its comments.

keres_lehetseges_lepes_sz walks indexes in order and deletes indexes[i]-1 on each pass. After the first sortorles, every later row has moved up by one, so the second deletion takes a neighbour instead of the intended row. The comment notes that this version lacks the -i correction the other function has. Subtracting i gives the right position, provided indexes is ascending, and it probably is, since it is built by scanning the rows. The ujra_indexeles_adott_indextol call in the same loop needs the same correction. The guard before that call still compares against the count taken before any deletion, and it still needs a look. The same loop in metodusok_szelessegi, which calls metodusok.sortorles, needs the identical fix.

tisztitas takes meret once, and after a shift it moves on to i+1. An empty row pulled up into position i is never checked. I will recount meret with valos_adatok_md after each shift and step i back so that position i is checked again. This is simpler than scanning backwards, and it keeps the existing shift helper. I still need to confirm that the loop cannot run forever. A row whose only nonzero value is in column 6 counts toward meret but still passes the gap check, so ujra_indexeles_adott_indextol must really move data for the loop to progress.

The tests should cover four candidates with one closed row and expect the other three in their original order, followed by a zero row. They should also cover two closed rows among three or four candidates and expect only the open ones to remain. The kif variant with two matches in the middle should be covered too. Each test saves and restores the static closed and open lists.